The battery tab test checks that the battery-changed receiver is gone after pause by comparing false with assertEquals. That reads awkwardly, and a failure gives a muddier message than it needs to. The check should use the plain boolean assertion, matching how the rest of the tests express such conditions.

In BatteryTabTest the resume/pause test first asserts with assertTrue that the application has a receiver for CHANGED. After controller.pause() it asserts the opposite by passing the literal false and the result of hasReceiverForIntent to assertEquals. That works, but it reads backwards, and on failure it reports an expected/actual pair rather than a plain boolean failure. The fix is to import assertFalse from org.junit.Assert and call it directly. That mirrors the assertTrue just above. It also matches the tidy-up in MainActivityTest, which swaps assertEquals(null, …) for assertNull.

Nothing about the behaviour under test changes. The test still checks that the receiver is registered while the tab is resumed and unregistered after pause. I keep the assertEquals import, since the file probably still uses it elsewhere; that needs a quick look before dropping it.